The Hero class is hard to read because many methods are full of local variables that only copy a parameter, a field or another local, or are assigned and never used. Examples are the alias chains in reserveSlot, flankTarget and paint, the unused counters in initStats and chebyshevDistance, and a self-assignment in the attack logic. The noise hides what each method does and makes review and later edits riskier. The class should read plainly, with each value referred to by its real name. Gameplay, drawing, AI choices, random draws and reservation behaviour must stay exactly the same.

Across Hero, many methods first copy their inputs into extra locals and then work only on the copies. paint copies pose into oz, offsetX and offsetY into ox and oy, and g into gr. flankTarget renames target to t and distance to dung. reserveSlot takes x and y into x2/y2 and later x3/y3, and reaches layerIndex through a local actor that is just this. directionTo keeps signedX and signedY next to distX and distY, which hold the same values. startMoveTo copies velocityX and velocityY into dx and dy before taking absolute values. Some locals do nothing at all: unusedInt in initStats, unused in chebyshevDistance, and category in the drop routine (set twice, never read); dir in wanderStep and animId in dodge only hold a value that is read once. One line even writes unusedCounter = unusedCounter = directionTo(...).

None of these copies is ever reassigned apart from the value it starts with, so each use can go straight to the original. I'll check that claim method by method, because the whole cleanup depends on it. In paint, oz is read after super.paint runs, so I need to be sure super.paint cannot change pose. If it could, oz would hold the old value and reading pose directly would change behaviour. Nothing in the method body changes pose after the copy is taken, but super.paint still needs a look. In wanderStep, roll is only adjusted before dir was assigned from it, so switching on roll is identical. In dodge, the literal 29 replaces animId one for one.

I could instead pull the many near-identical blocks in flankTarget into a helper that tries candidate offsets in order. That would shrink the method far more. But the order of calls to isTileType, reserveSlot, startMoveTo and RandomSource.nextInt inside those blocks is what decides behaviour. reserveSlot also adds entries to the static reservations vector as a side effect. A structural rewrite risks reordering those calls or the && short-circuit that keeps reserveSlot from running on failed tiles. So this pass is limited to renaming copies back to their originals. Each condition keeps its shape and its branch order, and the 5120 threshold and the 61440 fallback distance stay as they are.

Random draws need care. The RandomSource calls in wanderStep, the attack branch and the drop routine must keep their count and order, because the sequence of random values depends on them. Removing category does not touch the roll or the statusTable lookup. Removing the double assignment does not change how many times directionTo is called, which is once. In reserveSlot, the loop still skips entries whose ref[0] equals this actor's layerIndex. releaseSlot is still called before the new entry is stored, so each actor still holds at most one reservation.

Since every edit is local to a method body, no signatures change, and nothing outside the class should need touching. Fields such as unusedCounter stay, because they are still read by dodge, setAnimation calls and the drop path.

A test should pin down behaviour that is easy to break by mistake. directionTo should return 0 or Integer.MIN_VALUE on the x axis and 2 or 1 on the y axis, with ties going to the y branch. chebyshevDistance should match its documented example of 30. With a seeded RandomSource and a set tile map, reserveSlot and flankTarget should leave the same reservations and the same chosen destination as before. paint should draw sprite 77 in pose 15, draw no health bar in poses 15 and 16, and draw the sprite 76 overlay for kind 75 at action index 4.